When saving a framed photo fails, the editor still opens the save screen as if nothing went wrong. It hands that screen an empty path, so the user lands on a page with no image and no explanation. A failed save should instead show a short "Cannot save image" message and open nothing, while successful saves keep going to sharing or the save screen as before. Separately, one frame layout puts its bottom-left corner far below the screen, so that region's shape is wrong. Finally, a failed gallery copy or image write should not leave file streams open.

Right now onPostExecute in the save task checks `!linkSave.equals("") && share == true` for the share path. Every other case falls to the else branch and starts SaveActivity with "linksave" set to linkSave. The comment above it admits this includes a failed save where linkSave is still "". The fix is to test the empty path first. If linkSave is "", I show a Toast with "Cannot save image" and stop there. Otherwise `share == true` goes to the share chooser and the remaining case opens SaveActivity as it does today. I'd rather split the condition this way than add a guard inside the else branch, because it keeps the three outcomes flat and readable. I also need to add the Toast import. The Square activity has the same save flow and needs the same treatment, with the same wording, so the two screens behave alike. The comment here needs rewriting to describe the new outcomes.

The save helper creates a FileOutputStream, compresses the bitmap, then flushes and closes. If compress or flush throws, close never runs and the descriptor leaks until GC. The same is true in the gallery branch of onActivityResult, where the input stream from the content resolver and the temp-file output stream are closed by hand after copyStream. I'll wrap both in try-with-resources. The surrounding catch stays, so logging and the empty-path or skip-crop behaviour are unchanged. The important ordering holds: the stream is closed before scanPhoto runs, and the copy is closed before startCropImage runs.

While in the layout code I noticed the polygon for the layout just before case 18. Its fourth point of l3 uses `17 * heights` for y, while the neighbouring points use fractions of heights up to `heights * 1`. That is probably a typo; the corner should sit at `heights * 1`, closing the rectangle from 0.47 down to the bottom edge. It's a one-character kind of fix, but it changes the region's shape, so it's worth a visual check of that frame.

For tests, the existing Robolectric case in FlowerFrameTest forces a failure by placing a plain file where the ViMag folder should be. It currently asserts that SaveActivity opens with an empty link. That expectation flips. The test should assert that no activity is started and that the latest toast text is "Cannot save image". A successful save should still reach SaveActivity or the share chooser, so the tests covering that path probably need no change.